The hand-written view-binding classes have names that say nothing about the layouts they bind. The class for the class-list fragment layout is called by a generic holder name. Two unrelated bindings, one for the splash screen and one for the explore-more screen, share a card-style name even though neither has anything to do with a card style. Anyone reading a fragment or activity cannot tell which layout a binding covers. Each binding should be named after its layout, following the usual view-binding convention, and app behaviour must stay exactly the same.

`ClassFragment` keeps its view binding in a public field typed `BindingHolder`, imported from `holders`. In `onCreateView` it inflates `LayoutIds.fragment_class` with no parent, looks up the recycler view, and throws a `NullPointerException` naming the missing ID if that view is absent. It then builds the holder with kind 25, the root cast to `ConstraintLayout`, and the recycler view. Later it reads `binding` twice: once to set a `ClassYearAdapter` on `content`, and once to return the root. The holder's own doc comment already says it binds `fragment_class`. The name is the only problem.

I'll rename `BindingHolder` to a name built from its layout, `fragment_class`, and rename the two card-style classes after `activity_splash_screen` and `activity_explore_more`. In `ClassFragment` that touches the import, the field type, the local `result`, the constructor call, and the two locals `listBinding` and `rootBinding`. The package stays `holders`, and the fields `kind`, `root` and `content` keep their names, so `listBinding.content` still works. I considered keeping the old names and adding comments. That still leaves two different classes with the same simple name, and I want to end that confusion. I also decided against a shared base type, because the three bindings do not all share a root type, have different fields, and gain nothing from one.

Because `binding` is public, any other code that reads `ClassFragment.binding` by type needs updating; that still needs a look. The splash screen and `ExploreMoreActivity` must switch to the new names as well. Nothing here should change runtime behaviour: the same inflation, the same `ConstraintLayout` cast, and the same language and board rule for which classes are listed. The main check is that the project compiles with no leftover references to the old names. A test should confirm that the fragment still returns its root and fills the list under both the ASSAM BOARD English/Bengali case and the other cases.